The prescription appointment screen has two defects. It accepts a modifier from callers but never applies it, so padding or sizing set by the parent has no effect. It can also crash while rendering a medication card when there are fewer structure entries than medications. The screen should honour the caller's modifier and render safely, with empty columns, when the data is missing.

The root Box in PrescriptionAppointmentScreen sets only contentAlignment. The modifier parameter, which the call site probably passes, is dropped, so any padding or size from the parent is silently ignored. I'll pass modifier into that Box and keep the inner LazyColumn on Modifier.fillMaxSize(), so it still fills whatever bounds the caller sets. The other issue is in the medication card content. It indexes structures[index] directly, using the medication's index. If structures is shorter than the medication list, that throws during composition and takes the whole screen down.

I'll switch to structures.getOrNull(index), read structureDataChildren with a safe call, and fall back to emptyList() for both the even and odd splits. A missing structure then renders a card with empty columns instead of crashing. I'm deliberately leaving the filter predicates as they are, including the asymmetric == versus != comparison against the literals, because that logic is outside this fix. Tests should cover two cases. A caller-supplied modifier, for example a test tag or size, should reach the root Box. Rendering with more medications than structures should show the card titles without throwing.